The app keeps parallel versions of several basic helpers: two channel models, two generic pair types, two localisation helpers, two int-array wrappers and two result holders. Code in the shared application state mixes them, so values built in one place do not line up with what other screens, such as the new programme tab and the channel page, expect. I want the state code moved onto the single set of types the rest of the app uses. Channel lookup, grouping by source, EPG reference rewriting, licence summary text and EPG polling must all behave as they do today.

The state class still uses the older types in many places. Grouping channels by source casts each item to `Channel`. `findChannel` builds `(Playlist, Map)` candidates as `ValuePair`, wraps search-index hits in `IntArrayView`, and dedups by `Channel.uniqueKey()`. `rewriteEpgRef` reads its parsed result as a `ValuePair`. The expiry and connection-limit summary gets its language from `I18n.language` and formats through `I18n.format`. EPG polling carries its last error in a `ValueHolder` and sends a `ValuePair` User-Agent header into `downloadEpg`. The rest of the app is moving to `Channel2`, `ObjectPair`, `Localizer`, `IntArrayList` and `ResultHolder`; the new programme pane already reads `activity.current` as a `Channel2`, and the settings and channel pages format through `Localizer`. If the state code returns or casts the old types, the boundary breaks, most likely as a ClassCastException when a list built from one model is cast to the other.

Keeping both families with conversion shims would be the smallest edit, but it leaves the ambiguity that causes the problem. Every caller would have to know which channel model it holds, and dedup keys could drift between the two. So I swap the types directly and keep every algorithm the same. Control flow in `findChannel`, the order of the grouping loop and the join separator in the summary all stay as they are.

There are subtle spots to check. Dedup in `findChannel` now goes through `getKey()` instead of `uniqueKey()`. That has to give the same identity, or a channel listed in both the current playlist and a loaded profile gets counted twice, and the "exactly one match, otherwise null" contract turns into null. `ObjectPair` has to expose `first` and `second` with the same meaning, because both `findChannel` and `rewriteEpgRef` read those fields positionally. `parseEpgRef` probably needs its return type changed to match. `IndexIterator` has to accept an `IntArrayList` built from the `int[]` that `searchIndex.find` returns, and iterate it the same way. `Localizer.currentLanguage` has to hold the same tag `I18n.language` did, because it is passed to `Locale.forLanguageTag` for the expiry date.

In the polling path, `pollNextEpgSource` passes `lastError` into `EpgDownloadCallback`, so that callback's constructor and whatever reads the holder on completion must take a `ResultHolder` too. `downloadEpg`'s header parameter must accept a list of `ObjectPair`. I should also check the code that fills `epgOptions` and the header lists, in case it still builds old pairs.

Other files need the same treatment: `ChannelState`'s channel map values, `Playlist`'s channel list element type, the channel registry, and the translation-settings titles that move between helpers. Callers of `findChannel` now receive a `Channel2` and need their declared types updated, and anything that still calls `uniqueKey()` should move to `getKey()`. After that I'll search for leftover references to the old types.

Tests should cover these cases. `findChannel` returns the single match when a name shows up in both the current playlist and a profile under the same key, returns null when two distinct keys match, and respects the group filter. Grouping by source gives the same name sets as before. `rewriteEpgRef` produces the same output for a valid ref and falls back correctly for an unparsable one. The summary text still renders the localized expiry date or the "no limit" string, and appends the connection count only when a maximum is set. Finally, an EPG poll with an empty user agent sends no headers.